The fragment-holding fields in several of our task callbacks carry numbered names such as fragment2 through fragment5. These names say nothing about which screen the callback serves. In HomeTagsCallback they are easy to confuse, because a parameter called fragment2 goes to the base class while a field of the same name holds a different object. Each field and constructor parameter should be named for the screen it refers to. Behaviour must not change.

EditUserInfoResultCallback keeps the EditUserInfoFragment it was built with in a public final field named fragment5. It passes that field to the static helpers on EditUserInfoFragment: refreshUserInfo, getActivityContext, getActivityContext2 and getProgressDialog. It also reads the modify_success string through it. The number in the name carries no meaning. Its siblings have the same problem: SearchKeywordsCallback uses fragment4, HomeConfigCallback uses fragment3, and HomeTagsCallback uses fragment2. HomeTagsCallback is the worst case, since its field fragment2 holds the HomeFragment argument while the constructor parameter also called fragment2 is the generic Fragment passed to super. I will rename the field and parameter to editFragment here, and use searchFragment and homeFragment in the others. I will leave the generic Fragment parameter named fragment where it goes to super, and update the Javadoc in HomeTagsCallback to match.

This is a pure rename. The only behavioural risk is the fields being public. Any other class that reads fragment5, fragment4 and so on directly would stop compiling, so I still need to search the project for outside uses before I finish. Nothing else should change: the calls, their order, and where onComplete hides the progress dialog all stay as they are. A test is barely needed. Compiling the project is the main check. If there is a callback test, it should confirm that onComplete still hides the dialog and that onResult still refreshes the screen and shows the success toast.